The read-later adapter still reads an account's screen name through the account's old `profile` field. The account model now exposes this data under a new name. The adapter needs to read the renamed field so that the username row and the sign-out launch keep working and the code compiles against the current model.

The read-later adapter shows the connected account's screen name in the username view when an account exists. It also passes that screen name as "account_username" to ReadLaterSignOutActivity, which it starts for result with request code 2. Both places read `account.profile.screenname`. The account's user data is now reached through `userInfo`, the same field other code uses for `getProfileImage()`, `email` and `service`. So every `profile` reference here has to move to `account.userInfo.screenname`. Nothing else in the adapter's logic changes.

I keep the existing null check on `account` and the visibility toggling. One edge case: `screenname` may be null, which ChooseAccountActivity's adapter guards against. Here a null value gives empty text or a null extra, the same as before. Other callers of the old field elsewhere probably need the same update, so they still need a look. A test should check that the username view and the sign-out extra carry the `userInfo` screen name.